The Robolectric UI tests treat activities opened on top of the main screen as if main kept running in the foreground. Main is never paused, stopped or brought back, so the tests never check that main refreshes its drawer, home fragment and user data when the user returns to it. Make the tests follow a real activity lifecycle so this return path gets checked.

The account sign-up test builds AccountActivity with Robolectric.buildActivity(...).setup().visible() while main stays resumed. Its "registered" wait then also expects main's R.id.main_drawer_account to be GONE. That only passes if main updates itself while it is covered, which a real device would not do. The settings and launch tests do the same. I want the harness to keep main's controller as mainScreen and provide a cover helper that pauses the activity underneath, starts the new one and stops the old one. Each test would then call mainScreen.restart().resume() once the covering activity finishes. A test that updates main directly would hide a missing refresh in onRestart/onResume.

In this test, AccountActivity is opened through cover. The first wait checks only that the session has a user id and that account is finishing. After I restart and resume main, a second wait checks three things: session.getUserInfo() is non-null, the account drawer item is GONE, and the fragment in R.id.main_container is resumed. The fragment check matters because fragments can lag behind their activity's resume. The Robolectric import is no longer needed here. The other suites get the same treatment, and the harness changes probably still need a look.